Changing a dish's quantity in the bill panel misbehaves in two ways. First, when the database update fails, the screen and the in-memory dish already show the new quantity and price, so the display no longer matches what is stored. The user also sees only the generic format-error message, which hides the real database problem. Second, a stored amount of exactly 1000000 is not stripped of its top prefix, so the rebuilt amount comes out wrong. The quantity change should only show up once it is saved, real database errors should be reported as such, and the boundary value should be handled correctly.

In Cmd_QTY, the handler parses the typed quantity. It then updates the table cells for quantity and price right away, calls d.setNum with the rebuilt packed amount, sets the total price and recalculates the bill. Only after that, and only when the dish has an output ID of 0 or more, does it run an "update output" statement built from d.getTotalPrice() and d.getNum(). Every exception lands in one catch that shows FORMATERROR. So an SQLException from executeUpdate leaves the UI and the dish object holding values that were never stored, and the message tells the user their input was malformed.

The fix is to work out everything first without touching state. That means the packed amount, pS * 10000 + pK * 10000 * 100 + newNum, kept in a local, and the total price, (d.getPrice() - d.getDiscount()) * newNum. The SQL is built from those values instead of from the dish getters, which do not yet hold the new values at that point. Once executeUpdate returns, I write the table cells, call setNum and setTotalPrice, and run recalcRulesAndTotals. If the statement throws, none of that happens. I considered rolling the dish and table back in the catch instead, but that means capturing the old values and undoing the total recalculation. Reordering is simpler. For a dish without an output row nothing goes to the database, and the in-memory update still runs as before.

For errors, I put a catch for SQLException ahead of the generic catch and show exp.getMessage(). The java.sql.SQLException import is needed for that. The generic catch keeps FORMATERROR for parse failures and anything else, and its comment needs changing, since it currently says database errors end up there too.

Separately, the prefix strip uses oldNum > 1000000. A stored value of exactly 1000000 has pK = 1, but the modulo is skipped, so pS comes out as 100 and the rebuilt amount is inflated. Changing it to >= fixes that, and values below 1000000 stay the same.

Tests should check three things. A failing executeUpdate must leave the table cells, d.getNum() and d.getTotalPrice() unchanged and show the SQL message, not the format error. A successful update must write the same amount and total that end up on the dish, for example stored 2030005 with entry 4 giving 2030004. An old amount of exactly 1000000 must rebuild with pK = 1 and pS = 0.